After the rewards screen is closed and opened again, downloading a reward app can claim the reward more than once, because the closed screen still reacts to the download. Each download should yield exactly one reward however often the screen has been reopened. The tests should also stop one test's screens from hearing events in later tests.

In AppTestBase's setup, the singletons PreferenceStore, UserManager, RequestQueueManager and LocalVpnService get their static "instance" field cleared, so each test gets fresh ones. DownloadManager is not among them, and its listeners outlive a test. EventBus's default instance is not reset either, so screens from earlier tests stay registered and still hear events. RewardIndexActivity's onDestroy unregisters from EventBus but never removes its adapter from DownloadManager's listeners. So after the screen is reopened, the old adapter still claims each finished download. The app fix gives DownloadManager a way to remove a listener and calls it from onDestroy, guarded by a null check on appAdapter in case the list never loaded.

In the base class I add DownloadManager to the reflective reset loop. I also clear EventBus's package-private static "defaultInstance" through reflection, because EventBus offers no public reset. That field name belongs to the library, so a library upgrade could break this reflection. RewardTest should pin the bug down. It downloads once and checks there is still one reward after settling. Then it destroys the screen, opens a new one, downloads a second app, and expects exactly two rewards.